On the purchase record list screen, the lifecycle-bound job that shows one-shot view model effects, such as error toasts, cannot be started cleanly from the activity. Its event handling is also duplicated instead of going through the screen's shared effect collector. Toasts should keep appearing only while the screen is started.

Right now `purchaseRecordStartedJob` is private. Inside `repeatOnLifecycle(STARTED)` it collects `purchaseRecordViewModel.eventFlow` itself and maps `Event.Error` to `toast(event.messageRes)`. The activity's `viewModel` is private and is not named `purchaseRecordViewModel`, so this extension probably cannot reach it. The activity launches the job through an odd `PurchaseRecordStartedJob(this, null)` form instead of a plain call. Meanwhile `PurchaseEventsCollector` already exists to hand events to `PurchaseRecordCollector`.

I'll make the function internal and call `PurchaseEventsCollector` from inside the `repeatOnLifecycle` block, because that block's receiver is the `CoroutineScope` it needs. That leaves one place that decides how effects turn into toasts. I'll also make that collector internal, have it filter the events flow for `PurchaseRecordEffect`, and expose the activity's `viewModel`. The activity then launches `purchaseRecordStartedJob()` directly.

A test should check three things. A toast appears for an effect emitted while the screen is started. Collection stops below STARTED and resumes at the next start. Events that are not effects produce no toast.